Several entries on the main menu open the wrong kind of screen. Body check opens the "add a body check" form, school repair opens the repair filter form, and canteen card config opens the "add window number" form. None of them first shows what already exists, so an administrator cannot browse, open or edit existing records from the menu. The business list and "my bill" screens also cannot be reached from the menu. Each of these entries should open a list of existing records, and the add and filter actions should be reachable from that list.

The main activity keeps a static `SCREENS` array of activity classes, one per menu row. The rows are probably built with the `ListView` that the activity imports, and probably started by position. Right now the body-check slot holds `AddBodyCheckActivity`, the repair slot holds `SchoolRepairFilterActivity`, and the card-config slot holds `AddCollegeCardConfigActivity`. Each tap drops the user straight into a form. `BodyCheckMainActivity` exists but is only a placeholder with a plain layout, so nothing better was wired in.

My plan is to turn the list screens into `PickListActivity` subclasses, each with its own endpoint, label and detail navigation, and to point the menu at them. `BodyCheckMainActivity` lists exam tasks and starts `AddBodyCheckActivity` from its "添加" button. `SchoolRepairGroupListActivity` shows repair groups with their counts and offers the three filter variants through "筛选". `CollegeCardConfigListActivity` lists window numbers and opens `AddCollegeCardConfigActivity` for add or edit, reloading when the result is OK. I could add the list screens as extra menu rows next to the forms, but that leaves duplicate entry points. Replacing the forms keeps one entry per feature, and the forms stay reachable from the lists. In the same edit I add `BusinessListActivity` and `MyBillListActivity` to the array so those screens get rows.

The main risk is the array order. If the row titles come from a separate parallel array or resource, inserting two classes after `CollegeCardConfigListActivity` shifts every later index. I need to find where the titles are defined and add matching entries in the same positions. The three in-place swaps keep their slots, so their titles stay correct. I also have to confirm that each moved form still works when opened from its new parent. For example, `AddCollegeCardConfigActivity` now receives `collegeId` as an extra, and `BodyCheckMainActivity` sets its static `collegeId` from the user info before `super.onCreate`, so the list load can use it.

A test should check that each menu row opens the expected class and that every row's title matches its screen, especially the rows after the inserted ones. It should also check that the add and filter buttons on the new lists still reach the old forms, and that saving a card config refreshes the list.